The data-binding classes that serialize their views to and from JSON depend on a small set of helpers whose type and method names are short, meaningless letters. Reading the binding code, nobody can tell which helper looks up a type adapter, which one writes a field name, or which one reads the next field index. That makes the read and write paths hard to review and easy to get wrong. I want these helpers and their methods to have descriptive names everywhere they are used, while JSON behaviour stays exactly the same.

Today the bindings import or fully qualify three helper types, a_2, b_2 and d, from the proguard.optimize.gson package. readFromJson takes a b_2, opens the object and, while reader.hasNext(), passes indexReader.m(reader) to readField. writeToJson takes a d, wraps writeFieldsToJson in beginObject and endObject, and writeFieldsToJson writes each view field in two steps: nameWriter.a(writer, id) with a fixed number, then a_2.a(gson, SomeView.class, value).write(writer, value). Two unrelated things are both called a, and the doc comments have to say "the index indexReader.m returns", which explains nothing.

The fix is a rename, not a redesign. I give a_2 a name that says it gets Gson utilities, with its method becoming getTypeAdapter. b_2 becomes an optimized JSON reader with nextFieldIndex instead of m, and d becomes an optimized JSON writer with writeName instead of a. Another option is to leave the old types alone and add readable wrappers or static forwarding methods next to them. That would leave two names for everything and another layer on every field write, and the binding code would still import the letter-named types. Renaming in place keeps one vocabulary, and call sites read as what they do.

The rename has to cover every binding that uses these helpers. That means this developer-settings binding, the banner item binding, the seven-view binding with backBtn and codeEditTxt, and RecyclerTextBinding, which uses fully qualified names instead of imports. Its readers also call jsonReader.Bi() where they clearly mean to consume a JSON null, so that becomes nextNull. The declarations of the helper classes themselves, and anything else that constructs or passes them, still need a look so that nothing keeps pointing at the old names. Doc comments that quote indexReader.m or nameWriter.a must be updated too, or they will describe methods that no longer exist.

I keep everything else the same. The numeric ids passed to the name writer, such as 2423 for enableUnetLog, 2804 for spinnerAccountEvn and 813 for tvUpaasEnv, must stay identical. Each one has to match a case label in readField, and changing one would break reading silently. The field order, the call to toJsonBody$913 at the end of writeFieldsToJson, the beginObject and endObject framing, and the guard of the form (Object) this != this.field all stay as they are. That guard compares a field to the object itself rather than to null, and the existing comment notes that null fields still pass it. That is unrelated to naming, and I am not touching it here.

The risky edge cases are mechanical. A missed call site will fail to compile, which is the good outcome. A wrong mapping would compile and quietly change behaviour, for example pointing writeName at the type-adapter lookup. So I check that each old method maps to exactly one new one: a on the writer to writeName, a on a_2 to getTypeAdapter, m to nextFieldIndex, and Bi to nextNull. Because RecyclerTextBinding uses fully qualified names, a search on imports alone will miss it.

For tests, a round trip through a binding should pin the behaviour: write it with writeToJson, read the output back with readFromJson, and check that each field lands in the same slot. I would also compare the serialized output byte for byte with output from before the rename, to show the ids and order did not move. Finally, a clean build with no references to the old helper names left anywhere confirms the rename is complete.